The FIX message size estimator has branches for ByteBufHolder and FileRegion, but the FIX pipeline only writes plain ByteBufs. These paths, and their Netty imports, are dead weight. The estimator should cover just ByteBuf and fall back to the configured unknown size for everything else.

Right now FixMessageSizeHandle.size checks three types in turn. A ByteBuf is sized by its readableBytes. A ByteBufHolder is sized by its content's readableBytes. A FileRegion is counted as 0. Anything else gets unknownSize. Our outbound path probably only emits ByteBufs, so the holder and file-region branches never run. They also pull in ByteBufHolder and FileRegion imports that suggest support we don't have. I'm dropping both branches and their imports, which leaves the ByteBuf check and the unknownSize fallback. I'd rather do that than keep the generic Netty default behaviour, because this handle is meant to reflect FIX traffic only.

The edge case is that a holder or file region, if one ever reaches the channel, now counts as unknownSize rather than its content size or 0. That changes write-buffer accounting, so I still need to check that nothing elsewhere in the pipeline writes such messages. Tests should pin down two things. A ByteBuf should return exactly its readableBytes. A ByteBufHolder, a FileRegion and an arbitrary object should each return unknownSize.